The popup builders in the launcher's settings screens use terse or misleading parameter names, and each builder names the same thing differently. In the app-options card they are wid, hex, name and tf, and the comments repeat those names. Readers have to work out that wid is the screen width, hex is the theme colour and name is a package entry to resolve. I want this card to use the same descriptive names as the other option views, with its comments updated to match. Nothing the user sees or the card does should change.

createAppOptions in AppOptionsView takes a context, an int called wid, a String hex, a label, a String name and a Typeface tf. wid is the available screen width. The card's inner width comes from it as wid - wid/40*6, and the height is width/2 + width/3. hex is a colour without the leading '#'. It goes to BorderIcon for the frame and to Color.parseColor for the title background. name goes to LauncherUtils.findInstalledPackage to get the package that the app-info listener captures. tf is passed to every setTextSizeAndTypeface call. None of this is wrong. The names just say nothing, and the same values are called screenWidth, themeColor and typeface in the sibling builders, such as the settings menu.

The fix is a pure rename within this method. wid becomes screenWidth, hex becomes themeColor and tf becomes typeface, which matches the vocabulary elsewhere. For name, the obvious choice would be packageName, but a local called packageName already holds the resolved result of findInstalledPackage. Reusing that name would clash, and it would blur the difference between the raw entry passed in and the installed package found from it. So the parameter becomes packageEntry and the local stays packageName. I also considered renaming the local width to something else. It is a derived inner width, though, so I leave it alone.

The Javadoc and the inline comment about the width arithmetic still refer to wid, hex and name, so they must be rewritten with the new names. Otherwise they would describe parameters that no longer exist. The arithmetic explanation stays as it is. Division runs first, so the expression equals screenWidth - 6*(screenWidth/40). A screenWidth of 800 gives 680, and 810 also subtracts 120, giving 690. The note that parseColor throws on anything other than 6 or 8 hex digits still holds, because the same string reaches it. The rewrapped comment lines should stay within the file's usual line length.

Java parameters are positional, so renaming them does not touch any caller. No call sites need to change and no behaviour shifts. The risky spot is making sure every use inside the method is renamed: BorderIcon's constructor argument, the parseColor concatenation, the findInstalledPackage call and the three typeface calls for the title and both options. A missed reference would fail to compile, so the compiler catches it. There is no risk of silently reading a stale field with the same name.

The edge cases are unchanged by construction. A screenWidth below 40 still makes the subtraction zero, so the card width equals the full screen width. A malformed themeColor still throws IllegalArgumentException when the title background is built. The package is still resolved once, when the card is built, so a slot rebound later keeps the old package until the card is rebuilt. I am not fixing any of that here, and the comments keep describing it accurately.

A test should confirm that the rename is behaviour-neutral. Building the card with a width of 800 should give a holder of 680 by 566, and 810 should give 690 wide. The title background should carry the colour parsed from themeColor. The app-info action should target whatever findInstalledPackage returned for packageEntry. Each text view should use the supplied typeface.